The comment list adapter does not compile. It imports and declares the comment listener types with a dollar sign in the name, such as CommentMoreView$CommentMoreViewListener, and javac cannot resolve those names. The adapter should refer to the more-view and base-view listeners by their proper nested names so the module builds again.

Today the adapter imports CommentBaseView$CommentBaseViewListener and CommentMoreView$CommentMoreViewListener, and it declares its public moreListener and replyListener fields with the same names. Why the names have this form is unclear. What matters is that the Java compiler does not accept a dollar-sign name for a nested type. The listeners are meant to be static interfaces inside CommentBaseView and CommentMoreView, and a nested type has to be referenced with a dot. So every one of these references has to become CommentBaseView.CommentBaseViewListener or CommentMoreView.CommentMoreViewListener.

The fix only works if those interfaces actually exist as nested types. In this same pass I am adding onLoadMore and onRetry to CommentMoreView, and onCommentClick and onCommentDeleted to CommentBaseView. I am also fixing the same dollar-sign form in those views and in the details page, and other files probably still need the same check. No behaviour changes here, since the field names and their null defaults stay as they are. The real test is that the project compiles. Beyond that, the adapter's listeners should still be wired through setListener on the views.